The article detail screen should show an article together with its artist and a list of recommended arts, not the periodical and subject it shows today. The article presenter still reads the old response fields and calls the old view method, so it no longer matches the updated read-article, praise and collect use cases or the view contract. It needs to work with them again.

Today loadArticle subscribes to the PeriodicalSubjectUseCase read-article flow and passes response.article, response.periodical and response.subject to view.showArticle. The detail page now needs the artist and the recommended arts instead. The response probably carries those as artist and artRecommendList, and the view exposes a matching detail method. So I'm changing that one call and keeping the scheduling, lifecycle binding and error consumer as they are. The error consumer still only prints, which leaves the view empty on failure. The Javadoc on loadArticle should name the new three values. Two smaller mismatches are in the same class. The ArticlePraiseRequest field the use case reads is probably type, not status. The CollectResponse probably exposes its return code as returnCode, not result.

Some response classes elsewhere keep their old fields and add aliases. I could do the same on these use-case types, but that would not fix the view call, whose contract has changed. So I'm adapting the presenter directly. The like method's parameter stays named status, and its value goes into type unchanged. I still need to check the view interface and both use cases to confirm these names. A test should mock the use cases and the view. It should check that the detail method receives the article, artist and recommend list, that the praise request carries the passed status in type, and that the collect mapping emits returnCode.